The service that records the latest subscriptions edits the DataStore through the study-access preferences object's Context, but that class keeps its Context private under another name. The write path cannot reach it. Writes must land in the same store that the subscription flows read from.

Today StudyAccessPreferences takes a private `context` and builds `hasSubscriptionFlow` and `latestSubscriptionsFlow` from `context.dataStore.data`. AccessDetailsService already reaches for `dataStore.appContext.dataStore.edit` on the injected preferences instance, so it probably fails to compile as things stand. I will rename the constructor property to `appContext` and make it public. Both flows then build from `appContext.dataStore.data`, and the service edits through the same Context. Another option is to give the preferences class its own write method. That would mean changing the service's call site again, and routing the edit through the shared Context is the smaller step. I still need to check that the `dataStore` extension is a single delegate per Context, so reads and writes hit one store.

The service also changes its write to `SetLatestSubscriptionsCoroutine2(...).invoke(prefs)`. That name is unclear to me, and I need to confirm it matches the old `setLatestSubscriptions` behaviour. A test should write latest subscriptions through the service and then see them on `latestSubscriptionsFlow`. It should also check that absent keys still read as false from `hasSubscriptionFlow` and as null from `latestSubscriptionsFlow`.